The color list adapter binds rows from fields that probably do not match the saved-item model: `name`, `image` and `selected`. It also loads images through unclear one-letter calls. Each row should show the item's title and its thumbnail image. The checkbox should start checked when the item is a favorite. Image loading should keep its current placeholder, size, crop and caching.

Right now the bind method sets the text from `item.name`, logs `item.image`, and builds the image URL from `ApiConfig.imageBaseUrl` plus `item.image`. It also checks the box from `item.selected`. `CategoryAdapter` already reads `thumbnail` from the same `SavedItem` list, so the model probably carries `title`, `thumbnail` and `favorite`. I should confirm that in `SavedItem` before binding to those fields.

The image chain is a cast-heavy sequence of `c.b.a.j` calls whose meaning is unclear. I read it as a request with a loading placeholder, a 0.2 thumbnail, a 70x70 override, a center crop and caching of all disk data. I'll write it with Glide's named builder methods, the way the category and wallpaper adapters are being rewritten. That keeps the behaviour and drops the casts.

Other choices stay as they are: the checkbox if/else, the 0.2 factor here versus 0.3 in the category adapter, and the caller's context for the load. The log call still passes the thumbnail straight to `Log.e`, so a null thumbnail needs a look.

A test should bind an item and check three things: the name text equals `title`, the load URL is the base URL plus `thumbnail`, and the checkbox matches `favorite` for both true and false.